TabSelectionListener still reaches into navigation internals through short, unclear members. It implements the destination-changed callback as an opaque `a` method and reads the controller's `g` field and the entry's `e.t`. It should use the public Navigation API, so that tab selection keeps working and stays readable as the navigation library and related code move to clearer names.

Right now the listener overrides a two-argument `a(NavController, NavDestination)` and builds its entry list from `gh.u_2.m0(controller.g)`. For each back stack entry it compares `entry.e.t` with each `MainTab`'s `route.route` by exact string equality, and the first match becomes the selected tab. None of these names say what they are. To line up with the real `NavController.OnDestinationChangedListener` contract, I'm overriding `onDestinationChanged(controller, destination, arguments)` and reading entries from `controller.getCurrentBackStack().getValue()`. The route comes from `entry.getDestination().getRoute()`.

I'm keeping the `gh.u_2.m0` wrapper around the list, since its meaning is unclear to me. The equality logic also stays as it is. Nearby code is moving the same way, for example `Route` replacing `Privacy`. Other callers of `controller.g` probably need the same treatment. A test should push a tab route onto the back stack, fire a destination change, and check that the matching tab gets selected.